The sync job service's guard and storage calls are named in ways that hide what they do. The general "blocked" check really asks whether the user has explicitly exited the app. The "legacy app installed" check is about shutting off the old auto trading, not just detecting a package. The generic value writer stores runtime state such as watchdog timestamps and the auto trade status. I want the job service, and the receivers that share these guards, to use names that say this, so readers can tell at a glance why a sync or restart is skipped.

Right now `SyncJobService` gates every entry point on `ScheduleChecks.isBlocked`: `schedulePeriodicSync`, `scheduleOneShotSync`, `scheduleImmediateSync`, `onStartJob`, and `runWatchdog` twice, once on entry and again after `runPeriodicSync` because the block can take effect while the sync runs. `runWatchdog` writes `schedule_watchdog_at` through `repository.putValue` and reschedules alarms. It then returns early if `isLegacyAppInstalled` is true or no account is connected. When the foreground service fails to start, it stores `auto_trade_state` and `auto_trade_detail`, again through `putValue`. None of these names says what the condition means. "Blocked" could mean many things, but the guard stands for the user having explicitly exited. A method named for a legacy app being present also hides that its job is to switch off the old auto trading.

The fix is to move every call site to names that state intent. I'll use `isExplicitlyExited` for the exit guard, `disableOldAutoTrade` for the old auto-trade check and `putState` for the state writes. I'm keeping each call site's control flow as it is. The same guards run in the same places, and the second exit check after the periodic sync stays, because that race still exists. I considered leaving the old names as aliases next to the new ones, but two names for one check invite drift, so every caller switches over in one go.

This is not local to this file. `AutoTradeBootReceiver` and `ScheduleReceiver` call the same guards and the same writer, so they move too. The boot receiver's failure path also calls `setAutoTradeState`, which becomes `setAutoTradeStatus` to match. `ScheduleChecks` and the repository have to expose the new names. I still need to check whether any other caller, probably elsewhere in the scheduling code, uses the old ones. The keys being written (`schedule_watchdog_at`, `auto_trade_state`, `auto_trade_detail`, the `schedule_restore_*` keys) stay exactly as they are, so existing stored data still reads back. The Korean status strings don't change either.

A test should pin down that when the exit guard is true, every scheduling entry point returns false or does nothing, and `onStartJob` returns false without queuing work. It should also check that `runWatchdog` stops after the periodic sync if the exit flag flips during it. A second case: when the old auto-trade check returns true, the watchdog still records its timestamp and reschedules alarms but starts no service. Finally, a failed service start should leave the same state keys in the repository as before.